On the verification code screen, the request and resend buttons cannot ask the view model for a new code sent by e-mail. Users waiting for a code, or whose code expired, need these buttons to trigger a fresh request without freezing the screen.

The view model holds the API and session store and exposes validation results through the `codeValidation` LiveData, backed by `mutableDelete`. The actual call, `requestVerificationCode()`, probably already exists in the class. But nothing gives the UI a simple, fire-and-forget entry point that runs it off the main thread. I will add one small method that launches the call in `viewModelScope` on `Dispatchers.IO`. That way the work is cancelled when the view model is cleared, and it survives configuration changes. Letting the fragment launch it from its own lifecycle scope would tie it to the view and repeat the same code for both buttons.

I need to check that `requestVerificationCode` publishes results with `postValue`, since it will now run on an IO thread. Rapid taps on resend will start several requests, and nothing here prevents that. Both buttons still need wiring in the screen. A test should check that one call to the new method reaches the API exactly once. The hard-coded IO dispatcher may make that test awkward.